The class in the base package that holds the app's preference-backed state is called LocalCache. It is not a cache. It keeps login state, the selected machine, printer info and similar settings. The name misleads readers, so it should be renamed to say what it holds. Every caller and every doc reference needs to follow.

LocalCache in com.pelvelix.newprint.base is one access point for the values stored in the shared-preferences file keyed by AppConstants; setToken also writes the tourist flag. These include the tourist flag, connected printer info, the selected DeviceMachine, the machine list, sticker icons and the do-disconnect flag. Callers such as AutoConnectController, PrintCommon, DeviceMachineCommon, GuideOperationActivity, DeviceWebViewActivity and SelectStickerIconDialog use it as app state, not as a throwaway cache. So I'm renaming the class to AppState and keeping every static method name as it is, e.g. isIsDoDisconnect, setMachine and getSelectedMachine. That keeps the change a pure rename with no change in behaviour.

The Javadoc in AppConstants names the class in three places: clearLoginState, getConnectedPrinterInfo, and the fallback to printer_model_list.json. Those comments have to follow, or they point at a class that no longer exists. The SP key strings stay the same, so stored data carries over. Both Java and Kotlin imports need updating. A compile of the whole project, plus a search for leftover "LocalCache" strings in comments, is the real check here.